When an asynchronous background job fails after all its retries, the service closes out the work by terminating whatever terminator the job currently holds. If the same job instance is handling more than one intent at the same time, that may belong to a different intent. The wrong request then gets completed while the failed one is never released. Each failed run should release exactly its own intent.

Right now each attempt sets a fresh JobTerminator for the current intent on the job, then calls executeStoppable. Once the retries are exhausted, the code reads the terminator back through asyncJob.getTerminator() and calls terminate(). The job object is probably shared across intents. If it is, another thread can call setTerminator between this thread's set and its final read. The failure path then terminates someone else's intent. Nothing ties the terminator read at the end to the one this run created.

I'll keep the terminator I create in a local variable and terminate that one on failure, instead of asking the job for its current value. I also want setting the terminator and starting execution to happen as one step. So for async jobs I'll synchronize on the job around both, and for synchronous jobs on the intent, which costs nothing. Guarding the cleanup with the local being non-null also covers the case where no attempt ever runs, for example a negative retryLimit. A test should run two intents through one shared async job, make one fail, and check that the terminator built for the failing intent is the one terminated.